The promo list and cross-promo code use names that do not match what they do, which makes them hard to read and easy to misuse. The boolean on the promo list method says it shows the third item first, but it actually scrolls to the last item, and only when there are more than four items. Other names are misspelled, abbreviated, capitalised like types, or refer to unrelated features. I want names that describe the real behaviour, with the documentation kept in step. Nothing about how promos are loaded, shown, scrolled or checked should change.

Right now `showPromoList` takes a parameter called `showThirdItemFirstly`. The method works out `scrollPosition` as the adapter's item count minus one. When the count is greater than four and the flag is set, it smooth-scrolls to that position, which is the last item. The doc comment already says it scrolls to the last item, so the name is the only thing that is wrong. Other names in the same method are also poor. `ItemLayout` is an int but is capitalised like a class. `innnerLayout` has three n's. `mngr` is a cryptic abbreviation.

The same kind of naming problem shows up in `PromoHelper`. `hasPackageJson` keeps its result in `getObb`, but it has nothing to do with OBB files: it only records whether `<packageName>.json` could be opened from assets. The promo loop builds preference keys with names like `keyActionBar` and `keyGooglePlus`, but those keys read `promo_action_` and `promo_download_` values. `keyPrefix` and `imgLinkPrefix` hold the full value and image keys, not prefixes.

I could make the flag live up to its old name by scrolling to index two. That would change behaviour that callers and the doc comment already depend on, so I am renaming to match what the code does. These are local variables and parameters, and Java passes arguments by position, so callers should not need any edits. I still want to search for any reflection or docs that mention the old parameter names. The doc comment names the flag, so it has to be updated with the new name. Every use inside `PromoHelper` must move to the new names, including the `PromoItem` constructor arguments and the `ImageLoader` call. The order of the constructor arguments must stay exactly the same.

Tests should confirm that behaviour is unchanged. With more than four items and the flag true, the list scrolls to count minus one. With four items or fewer, or with the flag false, it does not scroll. `hasPackageJson` returns true only when the asset opens. Each promo is still built from the same `promo_*_N` preference strings, in the same argument order.